In the project palette, asking to select a project name that has no tile (or no name at all) leaves the previous tile highlighted, or fails outright when the name is missing. A removed project's tile also keeps counting for later selections. Selection should always match the tiles actually shown.

Right now, the selection method in Palette deselects the old tile's image panel but never clears `selectedItem`. When no tile matches, the loop leaves the old item in place, and the unconditional `select()` then highlights it again. Because the comparison is called on `projectName`, a null name throws instead of simply matching nothing. The removal loop takes the image panel out of the container and decrements `projectCount`, but it leaves the item in `displayItems`. That stale entry can later be matched and "selected" while it is no longer on screen. It also leaves `selectedItem` pointing at the removed tile.

I'll reset `selectedItem` to null before the search, guard the `select()` call, and call `equals` on the item's name so a null argument just matches nothing. In removal, I'll take the item out of `displayItems` and step the index back with `i--` so adjacent duplicates aren't skipped. If the removed item was the selected one, I'll clear `selectedItem`. Tests should pin down four things: an unknown name leaves nothing selected, a null name clears the selection without an exception, a removed project cannot be selected afterwards, and every tile with a repeated name is removed.